On the tool main screen, the spinning views start rotation animators that repeat forever and are never stopped. When the fragment's view is destroyed, they keep running and holding onto the old views. Rotations should stop once the view goes away, avoiding wasted work and leaked views.

Right now startRotation creates an ObjectAnimator per view, sets a 2000 ms duration with repeatCount INFINITE, starts it, and then drops the reference. Nothing ever cancels these animators, and onDestroyView only calls super. An infinite animator keeps running after the fragment's view hierarchy is torn down. It probably also keeps its target view reachable, so the old views cannot be collected. If the view is recreated and rotation starts again, the old and new animators pile up.

I'll keep the started animators in a list field on the fragment. In onDestroyView, before super, I cancel each one and clear the list, so a recreated view starts from an empty list. I prefer this over re-querying the views for their animations, because ObjectAnimator isn't attached to the view in a way I can look up later. It is worth checking whether startRotation can be called twice for the same view, since that would already create duplicate animators. A test should confirm that after onDestroyView no animator in the list is still running and the list is empty.